The video query task is built against coroutine and runtime types from bare packages (continuation, core, coroutines, functions, intrinsics, result, runtime, suspension) instead of the standard Kotlin runtime and kotlinx.coroutines. Coroutine code that expects the standard suspend-lambda and two-argument function types therefore cannot launch it. Its MediaStore lookup also goes through a helper with an unclear one-letter name on the runtime Intrinsics class. The task should compile and run against the real Kotlin libraries, keep returning the same large-video query result, and call a clearly named media query helper that is easy to follow and maintain.

Today QueryVideoFilesTask extends SuspendLambda and implements Action, both imported from bare packages. It calls ResultUtils.throwOnFailure and gets its query from Intrinsics.z. The body checks that the Ticket is non-null under the name "context". It then builds a projection and selects on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_size>=?" and a single argument, String.valueOf(10485760L). invoke casts its two arguments to CoroutineScope and Continuation, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The result passes through, so invoke returns the query result rather than Unit.

The trouble is the type identity, not the logic. Kotlin and kotlinx dispatch on kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. A class tied to lookalike types in other packages is invisible to that machinery. I could keep those packages as thin shims that extend the real types. That would leave two names for every concept and would still hang the media query off a class named Intrinsics, which is where the checkNotNull helpers belong. I would rather point the imports straight at kotlin.coroutines, kotlin, kotlin.jvm.internal and kotlinx.coroutines. The task then implements Function2<Object, Object, Object>, which matches the erased signature invoke already has. I will also move the query helper to a dedicated MediaQuery class with a descriptive queryMedia method. The @Override comments should name the real supertypes.

The audio, document and image tasks share this structure, so they move in the same step. The image task calls Intrinsics.t, which probably becomes a large-image method on the same helper. Every other caller of Intrinsics.z and Intrinsics.t still needs a look so nothing keeps the old names. The new helper must keep the old argument order (ticket, uri, projection, selection, selectionArgs) and the same return value, because invoke passes it straight on. In the video task the selection string, the threshold and the URI do not change.

A test should drive the task through Function2.invoke with a CoroutineScope and a Continuation and check that the helper's result comes back unchanged. It should also check that the helper receives EXTERNAL_CONTENT_URI, the selection "_size>=?" and the single argument "10485760". A null ticket should still fail the "context" parameter check, and a failed Result passed to invokeSuspend should still be rethrown by ResultKt.throwOnFailure.